The generated activity subclasses, such as the moment income screen, are written against types and methods with short, unclear names (k.a.b.d.a_2, c_2, a(int), fields a, b, c). They should speak the annotations library's own view-injection and intent-builder API instead. As things stand, nobody can tell at a glance what each call does, and it is doubtful the code lines up with the library the project builds against. Behaviour must not change. Views should still bind after the layout is set, extras injection should still register the listener, and startForResult should still route through the support fragment, the fragment or the context as it does today.

Right now MomentIncomeActivity_ implements two interfaces, k.a.b.d.a_2 and k.a.b.d.b_2, and holds a notifier of type k.a.b.d.c_2. In onCreate it swaps that notifier in through a static a(...) and gets the previous one back. It then registers itself in injectExtras, calls super.onCreate, restores the previous notifier and finally calls setContentView. Each of the three setContentView overrides calls notifier.a(this) after the super call. The callback a(finder) looks up commissionText, tabs, viewPager, incomeText and withdrawButton through finder.a(id). It attaches a click listener only if withdrawButton is not null. The nested IntentBuilder extends k.a.b.a.a_2 and overrides a(int requestCode). It works with inherited fields a, b and c and returns a new k.a.b.a.f_2(a).

The problem is the naming. These identifiers say nothing about their roles, and I can't be sure they resolve against the annotations library the project actually depends on. That still needs a check. The roles are clear from how they are used. a_2 is the view finder, HasViews with internalFindViewById. b_2 is the listener, OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, and its static a is overloaded: one form swaps in the notifier (replaceNotifier) and the other registers a listener (registerOnViewChangedListener). The instance a is notifyViewChanged. The builder base is ActivityIntentBuilder, its a(int) is startForResult, f_2 is PostActivityStarter, and the fields a, b and c are context, intent and lastOptions.

I'll rename in place and write the fully qualified org.androidannotations.api names at each use. That keeps the import block untouched and makes each call say plainly which library type it uses. I could instead hand-write local wrappers named after the old identifiers, but that keeps the opaque layer alive. Regenerating the classes with the processor might reorder or restructure code I want to keep stable, such as the commented ordering in onCreate. A straight one-to-one mapping is the least risky choice.

The subtle spot is the overloaded static a on c_2. I have to tell the two forms apart by argument type. The one taking the notifier and returning the previous one becomes replaceNotifier, used twice in onCreate. The one taking the listener cast in injectExtras becomes registerOnViewChangedListener. The explicit casts to the finder and listener interfaces stay, just retyped. In the builder, the branch order stays the same: supportFragment first, then fragment with the options, then an Activity context through ActivityCompat, and otherwise a plain context.startActivity with the options. The null check on withdrawButton and the setContentView-after-super.onCreate ordering stay as well.

The other generated activities need the same treatment. IntegralGoodsDetailActivity_ also needs its UI-thread helper k.a.b.f_2.a mapped to UiThreadExecutor.runTask. ExtensionOrderActivity_, PublishArticleActivity_ and any further _ classes use the same interfaces under different field names such as injector and onViewChangedNotifier, and each needs the same mapping. Any builder subclass elsewhere that touches the inherited a, b and c fields has to switch to context, intent and lastOptions.

A test should pin down a few behaviours. After launching MomentIncomeActivity_, the five view fields are non-null when the layout provides those ids. Clicking the withdraw button reaches the base handler. Calling setContentView again re-binds the fields. For the builder, startForResult should call startActivityForResult on the support fragment when one is set, and on the plain fragment with the options otherwise. With only an Activity context it should go through ActivityCompat with the request code. With a non-Activity context it should fall back to startActivity. In every case it should return a PostActivityStarter built from the context.